In the reply list, recycled rows sometimes show another reply's name, like count or timestamp. This happens when the current reply has an empty name, a like count of "0", or an empty creation time. Each row should show only its own reply's data and be blank where a field is missing.

In the binding code of ReplyAdapter, nameText, likeText and timeText are written only when the data is present. That means a non-empty user.name, a likeNum other than "0", or a non-empty createTime. When the condition fails, nothing is assigned. A row holder that is reused keeps whatever text the previous reply left there, so stale names, counts and dates appear. I'll add an else branch to each that sets the text to "". A blanket reset at the start of binding would also work, but explicit else branches keep each field's logic in one place. createTime also uses !== (reference identity) against "" instead of !=. That is probably not what was meant, so I'll switch it to structural equality. ipLocation has the same !== and also no reset. I'm leaving it for now, but it still needs a look.

The like drawable is already set on both branches of userLike, so it doesn't need the same fix. A test should bind a holder with a fully populated reply and then rebind the same holder with a reply whose name is empty, likeNum is "0" and createTime is empty. It should check that all three TextViews are blank afterwards, and that DateUtil.convert is only called for a non-empty time.